Every Robolectric test class, LoginGateTest among them, declares the stock RobolectricTestRunner on its own. Test-wide setup therefore cannot be configured in one place. All these tests should run under one shared project runner, so that setup is defined once and applies everywhere.

Right now LoginGateTest, like LoginTest, CartFragmentTest, WeatherFragmentTest, APITest and the other Robolectric suites, is annotated with @RunWith(RobolectricTestRunner.class). Each class binds directly to the library runner. If the suite needs shared setup, such as a common configuration or an application class, that setup would have to be repeated per class or pushed through annotations on every test. Routing all of them through com.cybevia.core.AppTestRunner gives one hook. That is cleaner than stacking @Config on each class, and some classes, like WeatherFragmentTest, already use @Config for their own needs, which should keep working on top of the runner.

In this class the change is mechanical. The RobolectricTestRunner import goes away, AppTestRunner is imported from com.cybevia.core, and the annotation switches. The shadow imports, the @After cleanup and the tests themselves stay the same. The runner class has to exist in the test sources and probably extends RobolectricTestRunner. The real check is that LoginGateTest and its siblings still pass unchanged under it.